The WeChat sharing helpers (text, image and web page) reach the host's WeChat API through an accessor call that no longer matches how the host-provided operations interface is being declared. The interface is being reshaped so that the WeChat API is read as a property. These call sites need to follow that shape so the module compiles against the new interface. Sharing must behave as before: check that WeChat is installed, show the "not found" toast if it is not, and otherwise send the request.

In shareTextToWeChat, shareImageToWeChat and shareWebPageToWeChat, each helper first asks BaseApplicationManager.operateFun.getWxApi() whether isWXAppInstalled. If it is not installed, the helper shows ToastManager.showCustomToast(R.string.not_find_wx) and returns. Otherwise it builds a request and passes it to getWxApi().sendReq(req). The host operations interface is being reworked at the same time. Other call sites now use getLanguageType, updateLanguageType and getRetrofit, and BigDataUtil stops calling reportEvent. The WeChat API probably becomes a property on that interface, which means the explicit getter call no longer resolves. That is the only reason these helpers need to change.

The smallest fix is to read operateFun.wxApi at each of the six places. I considered keeping a getWxApi() function on the interface for compatibility, or caching the API in a local variable. Both would leave two ways to reach the same object, and they gain nothing, because property access costs the same as the old call. The installed check, the toast, the request building and the transaction types all stay as they are. Any other module code that still calls getWxApi() needs a search and the same update. I also need to look at how the host implements the property, so that it still returns a registered API rather than a new one each time it is read.

No logic changes, so the main check is that the module compiles against the new interface. A test with a fake host should confirm two things. When isWXAppInstalled is false, none of the three helpers calls sendReq and each shows the not-found toast. When it is true, each helper sends exactly one request through the host's API.